The legacy request helper has lost its way to fetch the paid-service tariffs for an advert by slug and advert id, so older screens that still go through it cannot load tariffs. They need the same tariff list the newer reactive code gets, delivered in the legacy tariff model.

PaymentApiService today declares paidServiceTariffs, which takes a slug and an advert pk and returns Single<List<TariffEntity>>. The deprecated Java Requests class is built around retrofit Call objects and the older Tariff model. It cannot use that endpoint directly. Wrapping the Single, or mapping TariffEntity into Tariff inside Requests, would add more Rx and mapping logic to a class, already importing Single and Schedulers, that is meant to be a thin delegate. So I'll declare a second method, payServiceTariff, on the same GET "tariff/{slug}/{pk}/" with the same slug and pk path parameters, returning Call<List<Tariff>>. I'll import Tariff, and check that Call is already imported here.

The risk is drift. The two declarations must keep the same path, and the doc comment should say so. Tariff's fields also need a look against the server JSON, because Gson will fill it directly. Requests then needs a static method that calls this with the token-bearing payment service. A test should pin down that the request goes to tariff/{slug}/{pk}/ with both values substituted, and that a sample response parses into a non-empty Tariff list.